Chat in the app never gets set up. The Parrot setup task exists, but its init does nothing, so the chat kit has no network service, no cache location, and no push commands to listen on. Chat should start working once the app launches.

Right now ParrotInitTask.init() is empty, so ParrotManager is never initialised. Nothing connects the chat kit to the app's network layer or storage. The app's BaseApplication already exposes mapiService(), and it probably makes sense to reuse it instead of building a separate client. That means casting the application to BaseApplication, which only works if every host application extends it. I still need to confirm that. For the cache I'll use a "parrot" subdirectory under getCacheDir() so the kit's files stay separate from everything else.

The kit also needs the push commands it listens on: new messages, list refresh, read receipts and state sync. I'll keep these as named constants. I'll pass an empty base URL so the kit keeps its own default, and add a comment saying so. A test should check that init() calls ParrotManager with the app's mapi service, the parrot cache directory, and those four commands in that order.